On the forgot-password screen, nothing happens after the user enters an email or answers the security question. The loader shows, but no request ever goes to the wallet, so the security questions never load and the password is never reset. Both steps need to actually call the wallet, so users can recover their accounts.

In MpForgotPasswordActivity, both request methods call MppWalletManager.getInstance(), throw the result away, and then create a ResponseCallback as a bare expression statement. That anonymous callback is never passed to anything. The keyboard is hidden and setLoaderVisible(true) runs, but no request starts, so onSuccess and onError never fire and the loader probably stays up. The callbacks were clearly written for a service call that got lost. The other presenters reach the wallet through MppWalletManager.getWalletService(), so I'll follow that pattern. The first callback goes to getSecurityQuestions. The second goes to resetPassword, together with the email and the questionnaire array already built just above it.

The callback bodies stay the same. Only the call around them changes, with the closing "};" becoming "});". I still need to check that resetPassword takes email, questionnaire and a callback in that order. A test should pin down that each step calls the wallet service once and that success and error both clear the loader.